Stickers loaded through this listener are added with a fixed value of 7 and a false flag instead of the host's real canvas size. They can end up sized or placed wrongly on canvases of other sizes. They should be added relative to the holder's actual canvas width and height.

In both callback paths, the listener builds a sticker model from the sticker's URL and opacity. It then creates an `AddStickerTask` with the target view, the model, the sticker id, a hard-coded 7 and `false`, and posts it to `imageStickerView`. What the 7 and `false` mean is unclear, but they ignore the canvas. The host holder already has `canvasWidth` and `canvasHeight`, so I pass those instead. This relies on the `AddStickerTask` constructor overload that takes the two dimensions; I still need to confirm its layout maths behaves as expected. Both call sites need the same change, otherwise one path would still place stickers with the constant.

One subtlety is timing. The dimensions are read when the task is constructed inside the callback, not when the posted task later runs on the UI thread. If the canvas has not been measured yet, the values could be zero, so I should check how `AddStickerTask` copes with that. A test should confirm that both paths add the sticker using the holder's canvas width and height.